Our short-duration formatter for times under an hour shows wrong minutes in half-hour time zones. In Asia/Kolkata, for example, a five-second clip comes out as "30:05" instead of "00:05". A duration should read the same whatever the device's zone, so this needs to be fixed.

Right now converTmsecToHHMMSSTime starts with a "mm:ss" SimpleDateFormat in the default zone. Only the branch for durations of an hour or more (mseconds >= 60 * 60 * 1000) swaps in a new "HH:mm:ss" formatter, and the class comment says that branch is the exception to the default zone. The method treats the millisecond count as an epoch instant, so the minute field picks up the zone offset. Whole-hour offsets only shift the hour, which "mm:ss" never prints, and that is why the bug hides in most zones. Offsets like +05:30 push half an hour into the minutes.

I'll set GMT on the "mm:ss" formatter so both branches format the duration in GMT. Doing the division by hand would also work, but that would make this branch different from the hour branch. I'll update the class comment to say the whole method formats in GMT. The test should switch the default zone to Asia/Kolkata, assert that 5000 ms gives "00:05", and restore the original zone in a finally block so other tests are not affected.